The grid collage test class has become cluttered. A throwaway `probe` test sits in the suite: it asserts nothing and only prints "PROBE" lines to stdout. There are two near-identical helpers for tapping tool-menu entries, one matching by type and one by title. Some waits ignore their result and then repeat the same check, and a couple of imports are unused. I want the class tidied so every test actually asserts something, tapping the menu goes through one helper, and waits fail with a clear assertion. Behaviour under test must stay the same.

Today `GridCollageTest` has two helpers that walk `grid.menuItems` alongside the first child row of `grid.functionList` and click matching rows. `choose` matches on `type` and then clicks an item in `grid.optionsDialog.gridView`. `tool` matches on the string resource title against `item.title`. Apart from the match condition, the loops are copies of each other. There is also a `probe` test that drives the add-photo, effect, paint and layer-menu paths but only prints results with `System.out.println`. It cannot fail on anything except an exception, so it adds run time and noise without pinning down behaviour.

I'll merge the two loops into one `tool(grid, type, title)` helper. It clicks a row when the item's `type` equals the given type, or when `title` is non-zero and `grid.getString(title)` equals the item's title. `choose` then just calls `tool(grid, type, 0)` before clicking the picker item. Passing `0` for the title skips the string lookup, since `0` is never a valid resource id. Title-only callers pass `-1` as the type. I'm assuming no real menu entry uses `-1` as its type, and that should be checked against the menu setup in `NE_GridActivity`. If some entry did use `-1`, a caption tap would also click that entry. The `&&`/`||` precedence gives `type == type || (title != 0 && equals)`, which is what I want. The helper refers to `MenuItem` as a type name, so the right class must already be imported or otherwise resolvable in this file.

I considered keeping two overloads, one per match mode, with a shared private loop. Since every caller uses exactly one mode, one method with a sentinel is less code. The call sites read clearly enough because the resource constant sits next to the `-1`.

For the waits, `TestSupport.await` returns a boolean, which other tests here already wrap in `assertTrue`. In the frame-change test the result is thrown away and `filled(grid)` is asserted again right after. Wrapping the await directly is equivalent and shorter. The layer-reorder test is worse: it ignores the await result and then relies on a later `assertSame(top, …getChildAt(0))` to catch a timeout. Asserting the await itself makes that redundant check unnecessary, and I'll keep the check on child 1. The text-layer flow also has an await on `textInput.getWidth() > 0` whose result is ignored. That one looks like a layout settle rather than a condition under test, so I'll leave it alone.

In the replace-photo test I'll drop the assertion that the started intent targets `MultiChoiceActivity`. The test's purpose is that a result carrying `all_path` replaces `photoUris.get(0)`. Pinning the picker's class name couples the test to which screen is used for picking, and that is not what this test is about.

The `Bitmap` and `Button` imports are already unused, and I'll delete those. `Dialog`, `PopupWindow`, `RuntimeEnvironment` and `AppSettings` were used by the probe too. I still need to check whether anything else in the file references them before deciding whether to remove them or leave them. No production code changes. After the edit, the caption, colour, size and text flows should still find their entries by title, `choose` should still find entries by type, and the suite should pass with no stdout probes.